The single-review calligraphy screen no longer builds against the reworked networking and pen-helper code that the synchronised notebook view and the new page-lookup service are built on. Its anonymous callbacks and its pen setup in onResume use the old shapes of those types. It should compile again and behave exactly as before: look up the page's sonp, load the page info, fetch stroke scores, and tag the pen with the book type and the calligraphy module on resume.

ReviewOneActivity talks to three shared pieces. For the pen's page id it calls ShufaVM.fetchPrtIdByBBBPageId with an anonymous DesCallBack<bbbBean>, written as an interface implementation. It builds ReqPageInfo and ReqStrokeScore1 with anonymous BaseResponse objects that call a superclass constructor. In onResume it uses setter calls, setBookType and setModuleType, on BBBPenHelper. The shared code is changing shape. DesCallBack is now a class that needs a constructor call. BaseResponse is an interface, which fits ReqPageInfo's constructor taking BaseResponse<? super Data>. BBBPenHelper probably becomes a Kotlin object that exposes bookType and moduleType as properties. Each use here now fails to compile.

So the fix is syntax only. DesCallBack<bbbBean> gets its parentheses, the two BaseResponse objects lose theirs, and onResume assigns BBBPenHelper.bookType = ShufaApp.bookType and BBBPenHelper.moduleType = ModuleType.SHUFA. I leave the callback bodies alone. The "_" check on the sonp, the four toInt parts, the 1052 handling, the dismissLoading and isFinishing guard in the score callback all stay as they are. Wrapping the new types in adapters to keep the old call style would only add indirection. Other callers of these three types probably need the same edits and still need a look. A test should check that the module compiles, and that after onResume the pen helper reports the current ShufaApp book type and ModuleType.SHUFA. It should also check that a sonp without "_" still skips the page request.